The proportional smooth scroller extends a base class with an unclear name and overrides methods named j and m, so it is hard to tell what it customises. It should extend the standard RecyclerView linear smooth scroller and override its named speed and horizontal snap hooks, keeping the same behaviour.

Today ProportionalSmoothScroller extends p3.t.b.y and overrides j(DisplayMetrics) and m(). From the bodies, j is the speed-per-pixel hook: it returns speedFactor divided by densityDpi, so a factor of 100 at 320 dpi gives 0.3125. m returns 1, which is the horizontal snap preference. I am pointing the class at androidx.recyclerview.widget.LinearSmoothScroller and renaming the overrides to calculateSpeedPerPixel and getHorizontalSnapPreference. The bodies and the null check on displayMetrics stay as they are. This matches the move other classes are making, from Function0, Lambda and Intrinsics to the kotlin.jvm packages and from b0 to androidx.lifecycle.Observer.

The renamed overrides have to match the AndroidX signatures exactly. If they do not, the @Override annotations make compilation fail. The constructor's super call probably needs checking against the AndroidX constructor. A test should pin down that calculateSpeedPerPixel returns 0.3125 for factor 100 at 320 dpi, and that getHorizontalSnapPreference returns 1.